Cloning an LSInputTokenizer, and the other controls like it, leaves the original and the copy sharing the same PropertyBinding, ListBinding and GridBinding lists. Changing bindings on one control silently changes the other. Each clone should get its own binding lists, owned by the new control.

Right now LSInputTokenizer.clone() relies on super.clone() for a field-by-field copy. It then replaces only the event infos that implement Cloneable, using a reflective call to their public clone method. The Javadoc says plainly that the binding lists stay shared. That sharing is the bug: the two controls point at one PropertyBinding, ListBinding and GridBinding list, so adding or removing a binding on the copy also changes the original. The child lists in other controls are already rebuilt with cloneList, which takes the clone as owner. I'll do the same for the three binding lists right after super.clone(), so the copy owns its bindings. This has to happen in every control's clone, not only this one, and the Javadoc needs updating to say the binding lists are copied. cloneList's handling of a null list still needs a look.

A test should clone a tokenizer that has bindings in all three lists. It should check that each list on the copy is a different instance from the original's, holds the same number of entries, and reports the clone as owner. It should also check that editing the copy's lists leaves the original's lists unchanged.